The test Javadoc comments in the Robolectric suites begin with short codes such as "A15:", "A18:" or "A22:", and a class comment ends with "(A6-A10)". These codes point at an outside numbering scheme that someone reading the tests has no way to look up. They clutter the descriptions and will go stale if that scheme changes. Each comment should describe its behaviour in plain words and nothing else. The tests themselves must not change: same names, same bodies, same assertions.

Right now every test comment in the auth suite opens with a code prefix. "A18:" comes before the sign-up cases, "A15:" before sign-in and forgot password, "A16:" before the Facebook and Google paths, and "A17:" before the guest flow from the seat map. "A19:" marks sign-out, "A22:" the club enrolment and dashboard, and "A21:" the contact page. The booking suite does the same. Its class comment ends with "(A6-A10)", and its method comments start with "A6:", "A6 Mashreq:", "A7:", "A8:" and so on. The sentence after each prefix already says what the test checks. The code adds nothing a reader of this project can follow.

The fix is to drop the prefix and keep the rest of the sentence unchanged. Where the remaining sentence now starts the comment, I capitalise its first word. For example, "a new user signs up…" becomes "A new user signs up…" and "signing out clears…" becomes "Signing out clears…". In the Mashreq case I keep the word "Mashreq:". It names the bank card check, so it is real content, not a code. For the booking class comment I just trim the parenthetical "(A6-A10)" off the end.

I could also rewrite the comments more thoroughly, or move the codes into a tag or a test category. Neither fits the goal. The codes have no home in the project, so carrying them elsewhere would keep the same problem. Rewording the descriptions would widen the change for no gain, because the existing sentences are already accurate and were written to match the assertions.

A few cases need care. Several comments are multi-line blocks where the prefix sits on the second line, after the opening marker. There I only change that line, and the wrapped continuation lines stay as they are. Some descriptions begin with a word that was not capitalised after the colon, such as "forgot password" and "signed out". Those need recasing as well. I also need to be sure I only touch Javadoc text. Inline comments inside test bodies, like the one about the second country's show, have no codes and should be left alone.

Other suites probably use the same convention, so I will search the test sources for comments that start with a capital A and a number and clean those up the same way. Production code might also refer to these codes somewhere. That still needs a look, but it is outside the scope of this cleanup unless it is a stray comment of the same kind.

No new test is needed, because nothing executable changes. Method names, annotations and assertions stay exactly as they are. What has to hold is that the suites compile and pass as before. A quick search of the test tree should then find no remaining code prefixes in comments.